The status list crashes when the saved-statuses folder is unavailable. The folder may be missing, may fail to be created, or may refuse to be listed, for example after storage permission is revoked or on odd storage setups. In that case the app throws a NullPointerException while building either the status list or the saved list, instead of just showing nothing. Both listing routines should tolerate this. A missing or unreadable saved folder should mean an empty list, or no files filtered out as already saved, and never a crash.

Two nearly identical listing routines in Utility share the same shape. Each picks a directory, which is the saved directory from Utility.getSavedDir() in the saved case. Each returns early unless that directory exists and is a directory. It then either lists status files and drops any whose name already appears in the saved directory, or, in the else branch, adds everything from fileDirecoty.listFiles(). The code calls getSavedDir() and listFiles() as though neither can return null, but both can. I expect getSavedDir() to return null when the directory cannot be created; I still need to confirm that. File.listFiles() returns null when the path is not a listable directory or an I/O error occurs. Any of these cases causes an NPE: in the exists() check, in the dereference inside the filtering step, or in Arrays.asList during the saved branch.

The fix is local to each call site. I'll add a null check before the exists/isDirectory guard, so a null saved directory returns early just like a missing one. In the filtering branch, I'll fetch getSavedDir() once, take its listing only if the directory is non-null, and fall back to an empty array. That way the name-comparison loop runs unchanged and simply keeps every status. In the saved branch, I'll add the listing only when it isn't null. I could throw or log instead, but an empty result matches what the existing comment already promises for a missing directory, and callers keep the same contract.

The same edits go into both routines, because they are copies of each other. Tests should cover four cases: getSavedDir() returning null in both modes, the saved directory existing but listFiles() returning null, and the normal path still filtering out statuses whose names match saved files.